Some test Javadoc in StatisticsActivityTest opens with internal tracking labels like "Issue 9, job 1:". These mean nothing to someone reading the code without that tracker. The comments should just describe what each test checks. This keeps them readable and stops them depending on outside context.

Two test comments in StatisticsActivityTest carry tracker prefixes. monthViewCountsThisMonth is documented as "Issue 9, job 1: the month view's mood index, habit index and weather counts." backNextWeekAndYearCountTheirRange is documented as "Issue 9, job 2: back, next, and the week and year ranges." Those prefixes point to planning notes that are not part of the codebase, so a reader learns nothing from them. I am dropping the prefix and capitalizing the first word of what remains. The description itself already says what each test covers. The same cleanup goes into SettingActivityTest, which uses "Issue 8, job N:" labels, and it fits with the other naming tidy-ups being made alongside.

This touches only comments. Test names, assertions and behaviour stay exactly as they are, so there is nothing new to test. The existing tests should still compile and pass unchanged. It is probably worth a quick search for any other "Issue N, job" labels left elsewhere in the tests.